The Wi‑Fi transfer test that checks a live peer stays in the host's user list is not trustworthy. It blocks the test thread with a fixed sleep, so it probably does not give the heartbeat machinery time to run. It should instead keep the system running for a real stretch of time, then confirm that a peer which keeps sending heartbeats is still listed.

Right now the test blocks the thread with Thread.sleep(3500) and then calls Host.idle(100) before checking that wifi_users still contains Build.MODEL. While the thread sleeps, the Robolectric main looper probably does not run, so no heartbeats are sent or handled during that time. The assertion then proves little about whether a peer that keeps its heartbeat survives the timeout. I will replace the sleep with Host.await on a wall-clock deadline set 5000 ms ahead. That keeps the host pumping tasks while real time passes, so heartbeat messages and any timeout checks actually run, and the window is longer than before. I will also reword the assertion message to say it is about a peer that keeps its heartbeat.

While I am in this file, I will import java.net.ConnectException and use the short name in the closed-socket test, in place of the fully qualified one. The rest of the test stays as it is: it then pulls the HeartbeatManager out of transferManager by reflection and stops its timer.